The adapter code that fills list rows through AQuery has a redundant `(AQuery)` cast on almost every chained call. This happens in the discussion adapter and in several sibling list adapters. It makes every row-binding line noisy and hard to scan, and it reads as if `helper.id(...)` returned something other than an AQuery. The goal is the same binding code, with the same visibility, text, click and adapter behaviour, written as plain chained AQuery calls.

In `MainDisAdapter`, each row builds an AQuery helper. For positions below 3 it makes `layout_diss_item` visible, loads the head image, sets the name (with ": " appended) and the content, and attaches click listeners on the head image and the name that open a profile screen. Rows from 3 onward set the item layout to gone. Every chained call except `getImageView()` is written as `((AQuery)helper.id(...)).text(...)`, `.visible()`, `.gone()` or `.clicked(...)`. The cast adds nothing. Elsewhere the code already calls `helper.id(R.id.dis_img_head).getImageView()` without a cast, which probably means `id()` already has an AQuery-compatible return type. That is worth confirming against the AQuery version in use before dropping the casts.

I will strip the cast and the extra parentheses so each line becomes `helper.id(...).method(...)`. I will change no ids, arguments or branch conditions, so the `pos<3` rule and the click handlers that re-read `getItem(pos)` behave as before. I want the same cleanup in the other list adapters that use this pattern, such as the follow lists, the person-center list and the hot product list, so the style is consistent. No behaviour should change, so the useful test is that the project still compiles and that a list renders as before: the first three discussion rows are visible with name and content, later rows are gone, and the clicks still open profiles.